The resource list screen no longer matches the shared compose components it calls. Toolbar, Header and ImageCtaCard now take differently named parameters, so the screen must be brought in line with them. Its layout and behaviour should stay as they are today.

ZendaTraResourceList draws a Toolbar padded by 10.dp that goes back, an H3 Header with the title, a "N Results" Paragraph2, and one ImageCtaCard per list item. All the cards share one onClick, and each call receives its own card's data. The calls still use the old argument names: Toolbar takes onClick, Header takes headerType, and ImageCtaCard takes item. The shared components now use other names. Toolbar probably expects onBackClick and ImageCtaCard probably expects data. Elsewhere in the dashboard, Header is being called with type, align and numLines.

I rename only the arguments at each call site and pass the same values as before. I don't add wrappers or keep the old names as aliases, because the other callers are moving to the new names as well. Nothing about layout or behaviour should change. For testing, the screen should compile and render as it did. A UI test should check that tapping a card still sends that card's item to onClick, and that the back toolbar still fires onBackClick. Any other screens that use Toolbar or ImageCtaCard still need a look.